The PresentationTasks holder has a field named caldeTor that stores the presenter for the no-offers screen. The name does not say what the field holds, so its use in PresentationController and DraraTixNoOffersActivity is hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today PresentationTasks keeps three nullable slots: fullScreenPresenter, overlayPresenter and caldeTor. That last one is of type ActivityDependencies. The controller fills it from applicationModule.createUiPresenter before it starts DraraTixNoOffersActivity. It clears it to null in the two places that reset all three slots, one of them just before adDismissed is evaluated in the JS engine. The activity reads it in onCreate and finishes if it is null. The meaning of the name caldeTor is unclear. Since the value comes from createUiPresenter, I'll call it uiPresenter, which fits the naming of its sibling fields.

This is a rename only. The field declaration in PresentationTasks changes, and so does every reference: the assignment in the launch block, both nulling sites in the controller, and the read in the activity. The type stays ActivityDependencies, and the lifecycle is the same. I'll search the project for any other reference to caldeTor so nothing is left behind. A test should confirm that the no-offers activity still finishes when the slot is null, and that the slot is null again after dismissal.